When a mode with a grey or white colour (equal red, green and blue) is applied, the bytes sent to the light differ from what the main control path sends for the same colour. Modes should produce exactly the same colour command as the rest of the app.

The colour branch in DevModeActivity builds its own six-byte payload. It sets the power bit plus lightness, then B, R, G scaled so they sum to 0xFF, and leaves bytes 4 and 5 at zero. The CTRL_TYPE_COLOR case in BLEControlHelper has one extra rule: when r, g and b are equal it leaves the colour bytes empty and sets both white channels to 0x7F. So a grey mode colour sends a different command here than it does from the control path. All-zero input is also a case to watch. Here it divides by zero, and the channels come out as whatever the float-to-byte cast gives. The helper sends it down the grey branch instead.

I could copy the grey check into the activity, but two copies already drifted once. Instead I'll move the payload into one static method in BLEControlHelper that takes power, lightness and r, g, b. Both callers will use it, with the activity passing power on as it does today. The 43709 device type keeps its own compose command. A test should pin down the bytes for grey input, for all-zero input, and for one ordinary colour such as pure red.